Message types are passed around as bare integers: 1 for help, 2 for a position check, 3 for chat-with-position, 4 for a plain message. They are scattered across activities, which makes calls like sendMessage(..., 2, posTime) hard to read and easy to get wrong. The wanted outcome is that every sender and reader uses one shared, named definition of each type.

In CheckPosActivity, once the location upload succeeds, the handler parses posTime from msg.obj and calls sendMessageService.sendMessage with the literal 2. That value only means "check position" because every other sender and reader happens to agree. ChatPosActivity uses 3, WarnHelpPosActivity uses 1, MessageActivity uses 4, and the detail screens colour text red when type equals 1. Nothing ties these numbers together, so a typo would silently send the wrong kind of message.

I am referencing named constants on MessagePO rather than defining a local one here, so every activity reads from the same place. This file only needs the import of com.zentemex.po.MessagePO and TYPE_CHECK in place of 2. TYPE_CHECK has to keep the value 2, because the wire value must not change and stored or received messages must still be read correctly. The other activities get the same treatment. A test should assert that each constant equals its old literal: help 1, check 2, chat 3, message 4.